The Katz location resolver still writes edge cookies into the old CDN cookie singleton. The media source factory now reads cookies from the shared CDN cookie manager, which matches them against the request URI. The resolver also calls stream and raw-data helpers in a form that no longer matches their signatures. It treats the video request type as if it could never be null. The resolver should build again against these APIs. Edge cookies must reach the store the player reads from, so CDN requests carry them. Requests without a type must resolve instead of failing.

The resolver handles the two cases of a Katz play. When `videoLocation` is present, it builds a `PlayInfo` straight from it and maps `VideoProfile.AUTO` to MAIN. Otherwise it loads edge info for the kamp location. It then filters the streams for the target or derived protocol and picks a video stream. For non-DRM content it also picks a second stream. Along the way it saves `edgeInfo.cookies` into `CdnCookie.instance` and returns null when no video stream is chosen. The call to `toMediaRawData` passes `katzPlay` as the first argument, `selectStream` takes the list as its first argument, and liveness comes from `videoRequest.type.isLive()`.

The media source factory now gets its Cookie header from `CdnCookieManager.getCookie(uri)`. Cookies left in the old `CdnCookie.instance` would never be sent, so CDN requests could go out without the cookies the edge handed back. I switch the save to `CdnCookieManager.setCookie(edgeInfo.cookies)` and keep it before the early return for a null video stream. That way the comment that cookies are kept even when nothing is selected stays true. I also call `toMediaRawData` as an extension on `katzPlay`, and `selectStream` as an extension on the filtered list and on the second-stream list. I could wrap the new forms in local helpers with the old argument order, but that only hides the real signatures, so I call them directly.

`videoRequest.type` is now nullable and `isLive` is a property. I read it as `type?.isLive == true`, so a missing type counts as not live. The edge load and the choice between `findStreamsForProtocol(null)` and the MP4 list then follow the VOD path. `getMediaProtocol(videoRequest.type)` still gets the raw, possibly null, type. I still need to check that it accepts null and what protocol it returns then. An explicit `targetProtocol` still takes precedence over it. `filteredStreamList` can itself be null, so the `selectStream` extension must be defined on a nullable list and return null for it. The `?.let` on the second stream already guards that path.

Other callers of `CdnCookie` or the old helper signatures probably need the same update. Tests should pin down several things. Edge cookies must land in the manager and come back from `getCookie` for a matching URI, even when the resolver returns null. A null request type must take the non-live path. A `videoLocation` play with AUTO must still resolve to MAIN with the MP4 protocol. A DRM edge response must yield no second stream while carrying the DRM info into `PlayInfo`.